The recharge screen's amount field is exposed under the unclear name `amount2`, which reads like a leftover and is awkward for the layout bound to it. It should be called `amount`, with the amount still checked and sent to the wallet call exactly as today.

`RechargePresenter` holds the entered text in an `ObservableField` called `amount2`. During the recharge flow it parses that text into a local `amount` with `toBigDecimalOrNull`. If parsing fails, it clears `loading` and shows the "请输入正确的金额" toast. Otherwise it later puts the raw text into `hashMap["amount"]`. The odd name exists only to avoid clashing with that local. I want the public field to be plain `amount`, so I rename the field and keep the local as it is instead of inventing yet another name.

Once the field and the local share a name, the local shadows the field. Inside the local's own initializer, `amount.get()` should still resolve to the field, since a Kotlin local is only in scope after its declaration. Further down, though, `amount` means the `BigDecimal`, so the map entry has to use `this.amount.get()` to keep sending the raw text. The layout that binds `amount2` probably needs updating too. A test should confirm that invalid text still shows the toast, and that valid text reaches `hashMap["amount"]` unchanged.